Snack bar state in our view models is loosely typed. ShiftOfferDetailsViewModel, for example, exposes its snack bar as LiveData<Any?>. Because of this, screens have to cast the value, and a message can be shown again when an observer re-subscribes, such as after rotation. Every view model should expose snack bars in one typed form that is consumed once, so the screen code handling them stays consistent and safe.

In ShiftOfferDetailsViewModel the snack bar is backed by a MutableLiveData<Any?>, so nothing stops arbitrary values from being pushed into it. The fragment then has to guess at the type. LiveData also replays its last value to new observers, so a plain value can show the same message twice. The project already has SnackBarProps in com.galtanix.ui.utils.snackbar and the Event wrapper in com.galtanix.common, and this file already imports Event. The consistent fix is to type the stream as Event<SnackBarProps> here, and do the same in the other list and detail view models. MyTimeOffViewModel currently exposes bare SnackBarProps, and it should be wrapped the same way. I prefer this over typing the stream as plain SnackBarProps because Event provides the single-consumption behaviour we want.

The snackBarValue-style helpers probably need to become extensions on MutableLiveData<Event<SnackBarProps>>. Their call sites then change, for example from snackBarR365ErrorValue(_snackBar, e) to _snackBar.snackBarR365ErrorValue(e). Other helpers are being reshaped alongside this, so this file switches to the employeeProfileImage property reference instead of getEmployeeProfileImage in approvedEmployeeImage. The observing fragments still need a look so that they unwrap the Event rather than casting. A test should check that an error posts an Event whose content is consumed once and returns nothing on a second read.